The two methods in ChallengeRequest that build the outgoing JSON, buildBaseJson and the one that adds the challenge fields on top of it, call their local object jSONObject. The name is awkward to read and looks out of place beside the otherwise readable names and comments around it. Give that local a short, plain name in both methods so the JSON-building code is easier to scan and review. Nothing else may change: the keys, values, the conditions for writing each field, and the exceptions thrown must all stay exactly as they are.

Today buildBaseJson creates a JSONObject, puts threeDSServerTransID (the only value built with new String, so a null threeDSServerTransId fails right there), then acsTransID, messageExtension, messageType, messageVersion, sdkTransID and sdkCounterStoA. It adds threeDSRequestorAppURL only when getThreeDSRequestorAppURL() is non-null, and returns the object. Any Throwable is passed back out through sneakyThrow. The method that builds the full challenge request starts from buildBaseJson on its even branch. It always puts notificationURL and adds challengeCancel and resendChallenge only when they are non-empty. It puts challengeDataEntry for UI types other than "04" and "05", challengeHTMLDataEntry for "05" and oobContinue for "04". whitelistingDataEntry goes in whenever it is non-null, and challengeNoEntry goes in when it is non-empty and isNotOobOrHtmlUi() holds. In every one of these places the local is named jSONObject.

The problem is only readability. jSONObject spells out the type in odd casing and adds nothing. These two methods are where a reviewer checks which keys go on the wire, and the long name repeated on every put line makes them harder to scan. I want a short name that says what the object is, so I'm using json. It is short, reads naturally next to calls like json.put("acsTransID", ...), and matches how the surrounding comments talk about the output.

I'm keeping this to a rename and not reworking the methods further. Both are full of stateIndex and savedIndex bookkeeping, duplicated branches that differ only in what follows the put, and the division-by-zero and throw null statements. The odd-looking duplication of the threeDSRequestorAppURL and oobContinue puts across branches could tempt a merge, but that would change control flow. Those parts have their own behavior, and changing them belongs in a separate, deliberate change where the effect can be judged alone. Mixing them into a naming change would make this one harder to review and riskier. For the same reason I'm not turning the local into a field or adding a helper for the repeated StringUtils.asString calls.

There are a few things to check. Renaming the local must not shadow anything. If the class or a superclass has a field called json, the new local would hide it inside these methods. That needs a look, although neither method seems to refer to such a field. The rename also has to be complete within each method. Every put, including those inside the oddly duplicated branches for threeDSRequestorAppURL and oobContinue, and both return statements must use the new name, or the code won't compile. The fallthrough path after the even branch in the challenge method calls this.buildBaseJson().put(...) directly without a local, so it needs no edit.

Nothing outside these two methods should need to change, because a local's name is not visible to callers. The public signature of buildBaseJson and its return type stay the same. The local was called jSONObject in both methods, so I rename it in both to keep them consistent.

A test should fix the behavior the rename must keep. It should check that buildBaseJson writes the seven base keys, leaves out threeDSRequestorAppURL when it is null and writes it when set, and still fails when threeDSServerTransId is null. For the challenge JSON it should check that notificationURL is always present, that an empty challengeCancel or resendChallenge array is left out, and that the UI-type rules for "04" and "05" decide which entry fields appear. Running the existing tests unchanged before and after is the main check that nothing else moved.